The danmaku sending code still updates the host through `uiState`. The host's playback state is now reached through `state`, and the reply, interaction, teacher-note, review and intro loaders are moving to it too. Danmaku sending should write through that same flow so every playback handler shares one update path. The visible behaviour on success and failure must stay exactly as it is today.

Today `sendDanmakuMessage` writes to `host.uiState`. On success it filters out existing entries that have the same positive `timeSeconds` as the outgoing danmaku, appends the sent one, clears `danmakuSendError` and sets `isDanmakuSending` to false. On failure, and only when `requestId` still matches `host.lastReportedPosition`, it stores the error message (or the fallback text) and clears the sending flag. I am moving both branches to `host.state`. The update lambda there apparently does not receive a `PlaybackUiState` directly, so I cast `it` and use the full positional `PlaybackUiState.copy` with bitmasks, the same form the reply and intro loaders use. A named `it.copy(...)` would read better, but it does not fit that update path as the siblings are written.

The risky part is the masks. On success only the danmaku list and the two danmaku send fields should change, and on failure only the error and the sending flag. The second mask `0x1E01` also leaves several trailing positions overwritten with constants, so I still need to check the parameter order to confirm those slots are really the danmaku fields and not unrelated ones. Tests should pin several things. Same-time positive entries are replaced. Entries at 0 or below survive. A stale `requestId` leaves the state untouched. Every other field of `PlaybackUiState` is identical before and after each branch.